The `onActivityResult` override in `FilePickerActivity` uses the meaningless parameter names `paramInt1`, `paramInt2` and `paramIntent`. That makes the request-code and result-code handling for the ImageActivity return hard to read and easy to misread. The parameters should carry the conventional Android names so the logic reads clearly. Behaviour must stay exactly the same.

Today `onActivityResult` switches on `paramInt1` and tests `paramInt2` against `RESULT_OK`, 2 and 3. On `RESULT_OK` and on 2 it reads the "checkedData" string list from `paramIntent`. With the current names, the only way to tell the request code from the result code is to remember the order of the framework signature. The comments above the switch talk about "Request 24" and result values, but nothing in the code ties those words to a variable. I want to rename the three parameters to `requestCode`, `resultCode` and `data`, the names the Android API documents. Then the switch and the if-checks read as what they are.

This is purely a local rename. The parameters are scoped to the method, so no callers or other files need touching. The override signature stays compatible because only names change, not types or order. I'm deliberately not touching the merge loops, the `uiHandler` message, the `panelShown` check or any control flow. Mixing logic changes into a readability rename would make it harder to review. Every use inside the method has to be updated consistently. Any test here would only need to confirm the same outcomes for result codes `RESULT_OK`, 2 and 3 on request 24: finishing with `RESULT_OK`, continuing to pick with the list merged, and hiding the panel.